Views that load avatars and covers each call the image loader through a different package, entry point and callback interface, with inconsistent callback names. Consolidate every caller onto one shared image-loading API and one shared location for UiConstants, so the loading paths stay consistent and easier to maintain.

Right now RoleFansSingleItemView calls ImageLoader.load from package v with an ImageLoadListener whose methods are onLoadSuccess and onLoadFailed. It also takes UiConstants from u0. Sibling views do the same job differently. Some use loadWithSize, loadBitmap or loadImage. Their listener methods are called onLoadComplete or onResourceReady, and the loader and constants sit under v, image, imageloader, ui or uiconfig. Every call site hands over the same arguments: the URL, a callback, a width, a height and a Bitmap.Config. That means they can all share one entry point, loadPathFull, with one callback type, ImageCallback, in app.image, and UiConstants moves to constants.

In this file the behaviour stays as it is. On success the bitmap goes into avatar. The failure method, now onDrawableLoaded, stays empty, so the current image remains. The request is still made at rankWidth by rankWidth in ARGB_8888. The other views and RoleFansFragment are moved over the same way. Any callers not covered here still need a look. A test should check that a successful load sets the bitmap and that a failure leaves the existing avatar untouched.